The listener that checks whether the signed-in user is allowed, and then loads and groups the records, refers to the main screen's parts through vague names: userView, adminActionView, adapter.a.b(), a loading flag. The new Robolectric tests for access, record loading and allowed e-mails reach into the main screen by descriptive names such as the record list, the cancel, deliver and return buttons, the progress bar and the list adapter. The listener needs to use the same names so the project builds and the tests can check what each user sees. Behaviour should not change.

The listener has two modes. In mode 0 it checks whether the current user appears among the allowed users. If the snapshot exists, it shows the list and the action button that every allowed user gets. It shows the two admin buttons only when the email matches "admin@agenda.example", compared case-insensitively. Then it starts the record load and passes the start time along for logging. If the snapshot is missing, it hides the progress indicator, shows the "Acceso limitado" toast and hides all four views. In the default mode it reads the records and deletes any that match the removal rule. It sorts the rest by date and builds a flat list: month headers (type 3), day headers (type 2), records (type 0) and one trailing spacer (type 99). It pushes that list into the adapter and clears the loading state.

The listener names the activity's members in ways that say nothing about their role. Examples are userView, userActionView, adminView, adminActionView, progressView, loadRegistros, shouldRemove and registrosRef. The refresh call is adapter.a.b(), which is unclear. The new tests name the same parts directly. The visibility helper reads recyclerView, fabCancel, fabDeliver and fabReturn. The access tests check progressBar. The item dump iterates registrosAdapter.items as ListItem and reads label. AllowedEmailsTest clicks fabDeliver to add an e-mail and fabReturn to remove one. So the main activity's members and the list-item type take those names, and this listener has to follow them or it will not compile.

I am only renaming; the logic stays as it is. userView becomes recyclerView and userActionView becomes fabCancel. adminView and adminActionView become fabDeliver and fabReturn. progressView becomes progressBar. loadRegistros becomes cargarRegistros, and shouldRemove becomes isEntregaVencida. registrosRef becomes registrosReference, and adapter becomes registrosAdapter. RegistroItem becomes ListItem, and its text field becomes label. adapter.a.b() becomes the ordinary notifyDataSetChanged(), which says plainly what the call does. One change is not a plain rename. The flag `loading = false` becomes `registrosCargados = true`. Its meaning flips from "still loading" to "records loaded", so the value flips with it. I still need to look at every other reader of the old flag in the activity, because each one has to flip its test too.

The edge cases stay as the code already handles them. A null email makes the equalsIgnoreCase call return false, so the admin buttons stay hidden. An empty record set still produces exactly one spacer, because the spacer is always added last. The first record always gets both a month and a day header, because lastMonth and lastDay start empty. A new month header resets lastDay, so a day header always follows it. Records that match the removal rule are still removed from the database and left out of the list. The mode-0 error path still hides the progress bar and shows "Error al verificar usuario".

Outside this listener, the activity has to declare the renamed fields and methods. The list-item class has to exist as ListItem with label, in app.agenda.ui, as the test imports it. The adapter, the other listeners and the dialogs that touch these members probably need the same renames, and I need to check each one.

The tests should pin down several things. An allowed non-admin sees the list and fabCancel but not the two admin buttons. The admin sees all four. An unlisted user sees all four hidden, the "Acceso limitado. No estás autorizado." toast, and the progress bar gone. An empty load yields just the type-99 spacer. Records come back sorted under month and day headers. Overdue records disappear from the database.